When the media list dialog's setup runs more than once on the same view binding, it stacks a fresh scroll listener on the media list and a fresh layout-change fade listener on the mask view each time. These duplicates pile up, so the mask-visibility logic and fade animation fire repeatedly per event. Setup should leave exactly one of each listener attached, however many times it runs.

Right now the setup block in MediaListDialog calls binding.mediaList.addOnScrollListener with an anonymous RecyclerView.OnScrollListener. It also calls binding.maskView.addOnLayoutChangeListener with a new LayoutFadeListener. Neither is kept in a field, so nothing ever removes them. If this code path runs again against the same binding, the old listeners stay attached and new ones are added next to them. Every scroll then runs the canScrollVertically(1) check and sets maskView visibility once per stacked listener. Every layout change of the mask view likewise triggers several fade listeners, which is wasteful and could make the fade behave oddly. I'm not certain which lifecycle path causes the re-entry. It is probably a re-show or a view-state restore, and it's worth confirming.

My fix keeps both listeners in nullable fields, scrollListener and fadeListener. Before attaching new ones, I detach whatever is stored there. Clearing all scroll listeners on the RecyclerView would be simpler, but it would also remove listeners that other code may add, so targeted removal is the safer choice. The first run has null fields, so the removal steps do nothing. Behaviour inside the listener stays the same: the mask is visible only while more items remain below. A test should run setup twice and then check that a single scroll or layout event is handled by exactly one listener of each kind.